In BrowseListScreen, two injected fields have names that say the wrong thing about their type. `dialogFactory` holds a ToastFactory, and `screenNavigator` holds a RecordVerificationEvent. Readers get misled about what these fields do. Each field, and the injector method that fills it, should be named after its actual type so the code is easier to follow.

Right now BrowseListScreen declares `ToastFactory dialogFactory` and `RecordVerificationEvent screenNavigator`. `onError` calls `dialogFactory.createLongToast(requireContext()).show()`, which reads as if a dialog is shown when it is really a toast. `screenNavigator` is used in the `sendInitialAction` extension to `execute` a verification event, so it is not a navigator at all. I'll rename them to `toastFactory` and `recordVerificationEvent`. That matches the convention elsewhere, for example ProductDetailFragment's `toastFactory`.

The rename is only a rename, but the field names are referenced outside this class. BrowseListFragmentInjector assigns them, and I'll rename its methods to `injectToastFactory` and `injectRecordVerificationEvent` so they follow the field names. The Kotlin `sendInitialAction` needs updating too. I'll grep for any remaining callers of the old injector method names, since anything still calling them would break the build. Behaviour doesn't change, so the existing tests should keep passing. A test only needs to confirm that injection still sets both fields and that `onError` still shows the long toast.